On the tab screen, the round floating button should show a "+" label, and tapping it should open the device's own videos. In the video list, each tile's delete button should stay hidden. The tests check neither of these today, so a regression in either would go unnoticed. The test should check both.

The test for the "+" flow starts TabActionActivity, clicks R.id.btnFloat, and follows the intent to VideoListActivity. It then checks that the grid lists only the device's own video and that tapping the tile opens VideoViewActivity. It never checks what the button shows or whether the tile's delete control is visible. FloatingActionButton now extends Button instead of ImageButton, so the button is a TextView and its label can be read. I want to assert that its text is "+" before the click, by casting the view to TextView. That needs the TextView import in this test file.

For the grid, once Device.after(100) has let the list load, I check that the first child's R.id.btnDelete has visibility View.GONE. I do this before the item click. This matches the GONE checks I'm adding to the other list screens in ViewerScreensTest. The test should pin the "+" label, the GONE delete button on the first tile, and the existing navigation assertions.